SpUtils exposes duplicate write methods such as putBoolean3, putString3, putInt3 and putLong3. They only forward to putBoolean, putString, putInt and putLong. Callers use both sets, so the preference API is cluttered and inconsistent. Everyone should write preferences through the plain methods, and the duplicates should go.

In SpUtils, putInt3, putLong3, putString3 and putBoolean3 each just call putInt, putLong, putString or putBoolean with the same key and value. Nothing else changes, so there are two names for every write. In RoomListFragmentNew, both onMatchGuideDismissed and the confirm path write "guide_match_" plus AppViewModel.userId through putBoolean3. Other callers do the same, including HomeFragment, AppViewModel, GameViewModel, RoomListFragment, UserPrefs, SplashActivity and DeeplinkListener.

Because the "3" variants only forward, I can switch every caller to the plain method and delete the four forwarders, and behaviour stays identical. I prefer that to keeping them as deprecated aliases, which would leave the same clutter behind. Every caller has to move at the same time or the build breaks, so I will search the whole project for the removed names, including files outside these. putStringCommit stays for now, since it takes a different argument shape. A test should check that the guide_match and guide flags still end up stored as true under the same keys.